In the SVG upload activity, the selection callback and the SVG-loading helper call their note parameter `object`. That name says nothing about what the value is, and it reads badly next to `Object`. Rename the parameter to something descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

`onSelected(NoteImageAdapter, int, NoteItem object)` uses the parameter to build the id string from `getId()` and `getType()`. It picks either the item's own URL or `AppHelper.buildFileDownloadUrl(id)`. When the id is not empty, it passes the value on to `loadSvgs(final NoteItem object)`. That helper reads the id and type for `getSvgs`, and its anonymous `HttpCallback2` later calls `setPages(shapes)` on the same captured parameter. I'm renaming it to `item` in both methods. That matches the element type `NoteItem`, and `object` gives a reader no hint of what it holds.

This is a rename only, so every use has to change together. The easiest to miss is the `setPages` call inside the callback. It closes over the parameter, so it must stay `final` and must point to the renamed name, or it won't compile. I also have to check that the anonymous callback has no field or local called `item` that would shadow the parameter. I don't expect one. Renaming an overridden method's parameter doesn't change its signature, so the interface and callers are unaffected. Nothing in the behaviour changes, so no new test is needed. A compile check and a quick run through selecting an image and loading its SVGs is enough.